The hand-written view binding code in our activities, such as the phone boost screen, settings, web view, notification and learn-more screens, casts every result of ViewBindings.findChildViewById to its concrete view type, even though the assignment already states that type. These casts are redundant noise: they make long nested lookup chains harder to read, trigger IDE "redundant cast" warnings, and repeat the type twice on every line. We want these lookups to read cleanly, with the declared variable type alone carrying the type, and with no change in which views are found or how missing views are reported.

In the phone boost activity the content view is built by a deep chain of null checks. Each step sets `id` to the next resource id, looks the view up with ViewBindings.findChildViewById, and casts the result to ImageView, LottieAnimationView, LinearLayout, RelativeLayout or TextView before storing it in a variable of that same type. When every view is present, the root is cast to LinearLayout and ActivityPhoneboostBinding is built. Otherwise `id` names the view that failed. The explicit casts add nothing a reader needs, because the declared type on the left already says what is expected.

The casts only compile away cleanly if findChildViewById is generic in its return type, inferring T from the assignment target, as the AndroidX helper is. That is probably the case here, since the same call is used across several activities. It still needs a quick look at the project's ViewBindings to confirm the signature before I drop the casts. If the method returns View, removing the casts would break compilation. Runtime behaviour is the same either way: a generic return still carries a checked cast at the call site, so a view of the wrong type fails the same way as before.

I am keeping the structure exactly as it is, with the nested null checks, the `id` tracking and the root cast `(LinearLayout) view`. The root cast is a real downcast from View and must stay. Rewriting the chain into the labelled-break form that the learn-more activity uses is tempting, but that would be a behavioural refactor mixed into a cleanup, so I leave the shape alone and only remove the redundant casts. The same edit applies to SettingActivity, WebActivity, NotifyActivity, LearnMoreActivity, and any other activity that binds views this way.

No new behaviour needs testing. The project should compile, each screen should still inflate and bind with all views present, and a layout missing one of the views should still be reported using the id of the view that was not found.